Across the app, view lookups still cast the result of findViewById by hand. Examples are the three tab radio buttons in CategoryFragment and the many widgets in the activities. The casts are redundant now that findViewById infers the target type. They add noise and lint warnings, and they should go so the code reads cleanly with behaviour unchanged.

In CategoryFragment, tabRadioFirst, tabRadioThird and tabRadioSecond are each assigned from rootView.findViewById with an explicit RadioButton cast. Each is then given its text resource and this as the click listener. The generic findViewById signature already returns the declared field type, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the ids, the setText calls and the listener wiring untouched. A failed lookup or a wrong type still surfaces the same way: a null from findViewById, or a ClassCastException from the implicit cast at the assignment.

The same cleanup applies to the other screens, including GoodsManageActivity, OrderPayActivity, SearchResultActivity, ExchangeOrderActivity, MineFragment and MyRatingBar. I remove only the casts on findViewById results. Casts on inflate results stay, as with titleBarView and filterBar. This relies on the compile SDK being new enough for generic findViewById, which probably holds already. No test changes behaviour, so a build with no new warnings and a quick smoke check of the tab bar is enough.